Several toolbar activities build their toolbar and list through a method called onRefresh. That name reads like a pull-to-refresh or reload callback, but the method only sets up views once during onCreate. This misleads readers and invites wrong calls. The method should have a name that describes what it does.

In SettingsAccountDeleteActivity, onCreate binds the report state and then calls onRefresh, which runs setupToolbar, setupExtras and setupRecyclerView. After that it sets up the delete button and loads the delete reasons. Nothing in it reloads data, so "refresh" is the wrong word. The same pattern shows up in many BaseToolbarActivity subclasses. In DMBlockedListActivity, for example, the name sits next to a real swipe refresh, and that is easy to mix up. I'm renaming it to setupViews everywhere and keeping the behaviour exactly as it is.

The rename has to be applied together across a hierarchy. PhotoSelectViewActivity declares a protected method that VideoSelectViewActivity overrides and calls through super. If only one of the two is renamed, the @Override no longer matches a parent method and the build fails, so both change at the same time. I'll probably also check whether any base class or other caller still refers to onRefresh. Comments that mention the old name should be updated too, such as the note that the adapter is created only once. No test is needed beyond the existing behaviour continuing to compile and run unchanged.